Right after the stats sender connects to the interface, the periodic sending can start before the output stream exists, so the first frames may fail or be dropped. Also, after the socket is closed, the connection check still reports it as connected. Frames should be sent reliably from the moment of connection, and a closed link should be detected.

In the connect routine, `connectToInterface` is set, the retry loop is stopped and `startSending()` is called, and only after that is `outputStream` assigned from `socket.getOutputStream()`. The sending runs on another thread, probably a scheduled task, so it can read a null `outputStream` and fail on the first frames. The fix is to assign the stream before flagging the connection and before starting to send. That is simpler than adding null checks or waiting inside the sender. Because `outputStream` and `sending` are written on one thread and read on another, I also make both `volatile` so the sending thread sees the new values.

The Javadoc on `isSocketConnected()` already admits that `Socket.isConnected()` stays true after close. So I also check `!socket.isClosed()` and update the comment to match. This still won't catch a peer that drops silently without a local close. A test should check that the first send after connecting uses a non-null stream, and that `isSocketConnected()` returns false once the socket is closed.